The test helpers still carry a stopgap that writes "jump" routes straight into ARouter's internal registry by reflection. It exists because the app's route table for that group was not compiled. Now that the generated table is part of the build, the tests should navigate through the real routes. The stopgap should go so a broken or missing route fails a test instead of being papered over.

In CustomerScreens, `route(path, screen)` reflects into ARouter's `Warehouse`, reads the static `routes` map and puts a `RouteMeta` for an ACTIVITY with group "jump" and the path lowercased. Unlike the copies in P7Screens, P6Support and Shell, this one has no `groupsIndex` check, so it writes the entry even when the generated table is present. The rationale in its comment is now out of date: the table (ARouter$$Group$$jump) is in the build and ARouter resolves routes from it. A hand-built `RouteMeta` can also mask a wrong path or wrong target class in the real annotations.

I am deleting the method rather than only adding the guard the others have, because the guard would turn it into a no-op anyway. With it go the imports it alone used: `RouteType`, `RouteMeta`, `ReflectionHelpers` and `Map`. The same removal applies to P7Screens, P6Support and Shell. FullScreenScanActivityTest loses its `addRouteGroup` block in `setUp`. Every test that calls `route(...)` has to drop those calls or it will not compile; I still need to find each caller. Afterward, the navigation tests should still assert which activity starts and its extras. That now checks the real route table.